The group list screen drives its list adapter through calls whose names are single letters or letter-number pairs, such as F(), B, z, q0, s0, f, l0, t, r and v. Nobody reading the fragment can tell which call appends a page, which replaces the list, which ends paging or which reports a failure. That makes the paging and click logic hard to review or change safely. The fragment should call the adapter and its load-more module by their readable method names. Paging, refresh, empty-state and click behaviour must stay exactly as they are now.

Today GroupListFragment gets the load-more module through F(). When paging is enabled it registers onLoadMoreRequested with B; otherwise it turns paging off with z(false). In bindEvents, q0 and s0 wire the item click, which is guarded by ClickGuard.isFastClick, and the long click, which returns true. In the result handler, f appends a page and l0 replaces the list, and only replacement triggers updateUnreadCount. After that, t(true) marks the end of data, r() completes a load-more, and v() marks a failed load-more. A failed refresh also calls t(true) before resetToEmpty. Each of these has a readable counterpart on the adapter: loadMoreModule, setOnLoadMoreListener, isEnableLoadMore, setOnItemClickListener, setOnItemLongClickListener, addData, setList, loadMoreEnd, loadMoreComplete and loadMoreFail.

I am keeping this a pure rename, call for call. I am not tidying the branching while I'm here. Small behaviours depend on the current shape. Unread counts are recomputed only on replacement, never on append. r() runs only when the result is a load-more and more data remains. A failed refresh ends paging and then clears the rows. Merging these branches or moving the loadMoreEnd call would change what users see. The safe-call chains on a nullable adapter stay as they are.

The same cryptic calls appear in InviteFriendsFragment, MyFriendsFragment and MsgForwardFragment. Those files get the same renaming with the same one-to-one mapping. Any other callers in the project still need a look. A test should drive the fragment with a mocked adapter and check three paths. A first-page success calls setList and updateUnreadCount. A later page calls addData and then loadMoreComplete, or loadMoreEnd(true) when there is no more data. A failed load-more calls loadMoreFail, while a failed refresh calls loadMoreEnd(true) and then empties the list.